Test code builds an app-style API client in more than one place. The assistant fixture and the backend tests ask a backend fixture instance for it. The transport test, which has no backend fixture, copies the same construction inline: its own cookie jar, the request-header interceptor and the retry interceptor. These copies can drift apart from each other and from how the app's dependency module builds the client. We want one shared way for any test to get a client built exactly as the app builds it, whether or not a backend fixture is around.

Right now BackendFixture has a member method, client(). It creates an InMemoryCookieJar and wraps it in an ApiClient whose OkHttpClient uses that jar plus RequestHeaderInterceptor and RetryInterceptor. Nothing in that method depends on the fixture's state. The setup in ApiClientTransportTest repeats the same construction by hand, with a comment saying it mirrors the app's dependency module. The only reason it does that is that it runs against its own HttpServer rather than a BackendFixture. So the coupling to the fixture instance is accidental.

I'll move the builder out of the class into a top-level function in the app.api package, appClient(). It keeps the same body and the same doc comment. signUp then builds its client through it. ApiClientTransportTest can call appClient() and drop its OkHttpClient and interceptor imports. I considered keeping client() as a delegating member too, but two names for one thing invites the drift this change is trying to remove.

Every caller of backend.client() needs updating. In this file that means viewModel(), the default parameter of account(), the account-creating helper, and both pastor and member clients in church(). Those sit in a different package, so they need an import of app.api.appClient. BackendApiTest needs the same updates, and other test files probably call backend.client() as well; I'll search for them.

Each call must still produce a fresh cookie jar. Otherwise the separate pastor/member clients and the phone/tablet sessions would share cookies, and tests relying on distinct sessions would silently pass for the wrong reason.

The base URL still comes from the system property the fixture sets. Moving the builder doesn't change when that property is read, but it's worth a quick check that ApiClient reads it per request or at construction after setup.

No new test is needed: the existing multi-device and church tests already check that separate clients hold separate sessions.